When the server cannot be reached, opening the screen that hosts a banner (TempActivity, reachable from the home page) apparently leaves the loading spinner on screen for good, so the user is stuck behind it. A failed banner load should still dismiss the spinner.

The banner screen probably shows a loading dialog before it requests its banner pages and closes it only when the request succeeds. If the request fails, for example because the server is down, nothing closes it, and the dialog stays up over a screen that can never finish loading. The fix belongs in the banner-loading path of TempActivity, or in whatever shared request helper it uses, so that the dialog is dismissed on both success and failure. Other screens that show a spinner before a request may have the same gap; the edit form for building residents seems to be one and needs a look.

In the test for the home fragment I log in as the owner, stop the server, open TempActivity, and wait until ShadowDialog.getLatestDialog() reports that it is no longer showing. That pins down the failure path without depending on any error text.